The avatar loader still lives in the `fx.others` grab-bag package, and its image-loading method has a generic name. As part of tidying the project into clearer packages, `OpenRedEnvelopeActivity` should use the loader from its new utilities home under its avatar-specific name, and keep showing the sender's avatar as before.

`OpenRedEnvelopeActivity` imports `LoadUserAvatar` from `com.cyridor.app.fx.others`. It tags `user_avatar` with `fromuseravatar`. When `avater` is non-empty, it calls `avatarLoader.loadImage` with the view, the URL and a `LoadUserAvatar.ImageDownloadedCallBack`. The loader is moving to `com.cyridor.app.utils`, and its method is becoming `loadAvatar`. Other classes are moving in the same sweep: `TopUser` goes to `bean` and `OSSInitialize` goes to `task`. Callers must follow or the build breaks.

Here I only swap the import and the method name. The arguments, the tag set just before the call, and the callback stay as they are, so the `setTag` identity check still works. I'm not adding a forwarding `loadImage` to keep the old name alive. That would only preserve the misleading name. `FragmentMyself` gets the same two edits. Any other user of `LoadUserAvatar` still needs a grep, and a compile across the project confirms nothing still points at the old package. A quick check should then show the avatar loading on the open red envelope screen.